The pager provider for outgoing match requests implements a factory interface with the unclear name e_2. Other factories are being moved to the standard dagger.internal.Factory contract. This one should match them so the dependency graph reads consistently.

PagerProvider builds a Pager<OutgoingMatchRequest> from a paging source provider, a PagerFactory provider and a next-page key strategy. It declares itself as implementing Ya.e_2, and it already takes its inputs as dagger.internal.Provider. Many sibling factories are being switched from e_2, including copies imported from other packages, to dagger.internal.Factory. Leaving this class on e_2 would keep two parallel factory contracts for the same role. That would probably break wherever callers now expect a Factory.

The fix is narrow. I swap the e_2 import for dagger.internal.Factory and change the implements clause, and leave the fields, constructor and get() body alone. The Ya.i_2 import stays because other code in the class probably still uses it, the same way DistanceUnitProvider2 keeps it. I still need to check that Factory exposes the same get() signature that e_2 requires, and that any remaining users of e_2 are moved over. A compile of the dependency graph, plus a check that get() still returns a working pager, covers this.